When a ticket request fails with an error that carries no message, the app can crash in the error handler instead of just reporting the failure. Failed ticket calls should always hand the caller an empty result, and the log should still say what went wrong. A bad network moment should never take down the app.

Each of the four RxJava observers in TicketRepository handles `onError` the same way. It passes null to `callBackResponse.onGetResponse`, then calls `Log.e("ticketError", e.getMessage())`. Many throwables, probably including some network, timeout or plain runtime exceptions, have a null message. I believe Android's logging rejects a null message by throwing. If so, the error path itself throws after the callback has already run, and the app crashes instead of recovering.

The smallest fix is to log a string that can never be null. I use `e.getMessage()` when it exists and fall back to `e.toString()` otherwise. `toString()` gives at least the exception class, which is still useful in the log. I could switch to the `Log.e` overload that takes the throwable, but I'm not sure it accepts a null message either, so I keep the current single-string form and apply it to all four handlers. Other repositories probably use the same pattern and need a look. A test should call each `onError` with a Throwable whose message is null. It should check that nothing is thrown and that the callback still receives null.